In PlaybackFocusController, the playback position timestamp is built and typed through an opaque class name, baco, which hides that it is the standard protobuf Timestamp. Readers can't tell what message is produced. The code should name the well-known Timestamp type directly without changing behavior.

Right now the position event gets its timestamp from baco.a.newBuilderForType(). The millisecond position goes into seconds (rawPosition / 1000) and nanos ((int)(rawPosition % 1000 * 1000000)) through ProtoConverterUtil, and the result is held as a baco. Nothing suggests baco is anything other than com.google.protobuf.Timestamp, since the builder fills exactly seconds and nanos. The name just keeps anyone from seeing that. Related controllers and StatsReporter are getting the same treatment with bbzx, so this file should match them.

I'll import com.google.protobuf.Timestamp, start from Timestamp.getDefaultInstance().newBuilderForType() instead of the static field, and type the built value as Timestamp. Using getDefaultInstance() is the public accessor and avoids depending on an internal field name. The arithmetic and presence bits stay as they are.

I still need to check that ProtoConverterUtil.buildTimestamp returns Timestamp and that the event's timestamp field is typed to match. A test should confirm that 61234 ms still gives 61 seconds and 234000000 nanos.